Every place that obtains the UserApi service calls `g_2.c(UserApi.class)`. That name says nothing about what it does, and some callers add a redundant cast. The API service lookup should have a descriptive name that reads clearly at each call site, without casts, across all callers.

In GroupAvatarUpdater.apply, the code gets the service with `(UserApi) androidx.appcompat.widget.g_2.c(UserApi.class)`. It uses a fully qualified, unclear helper name plus a cast. Other callers use the same helper through an import, some with the cast and some without. That suggests the method already returns the requested type, so the casts are probably leftover noise. The real issue is readability. Nothing in g_2.c's name tells a reader that it creates or fetches an API service.

I plan to give the helper the descriptive name ApiServiceFactory with a generic `create` method, and import it in each caller instead of qualifying it inline. I prefer this to a thin wrapper, which would keep the unclear name alive. `create` must be generic over the class argument so the casts can be dropped everywhere. The rename affects every importer, including ProfileSync, the view models and the activities, and others I still need to find.

Behaviour should not change. A compile across all modules is the key check that no `g_2` reference remains.